The method that builds one extend-card title item, and the helper that fills its text, name their views with generic numbered locals. It is hard to tell which text view shows the value and which shows the name, or which image is the rank arrow. That has made the type-specific branches hard to review and easy to get wrong. The views should carry names that say what each one displays, in both the builder and the helper. What appears on screen and in content descriptions must not change at all.

Today the item builder inflates `detail_extend_item` and looks up six views: `viewgroup` for `extend_item_layout`, `imageview` for `extend_item_icon`, `textview` for `extend_item_value`, `textview1` for `extend_item_name`, `imageview1` for `extend_item_rank_icon`, and `textview2` for `extend_item_rank_change`. It passes `textview` and `textview1` to `fillTitleViews`, which declares them under the same numbered names. Nothing in a name tells you which view gets what. That matters most in `fillTitleViews`, where each branch writes to both views. The type 1 branch puts a formatted float, or a raw value, or a formatted "0" into one view and the plural quantity into the other. The unit branch sets the name and then the formatted unit string before returning early. The fallthrough sets `s1` and then the raw name.

I want the names to describe what each view displays, and I take them from the resource ids: `valueText`, `nameText`, `rankIcon` and `rankChangeText`. I give the helper's parameters the same names as the caller's arguments. That way a reader going from the call site into `fillTitleViews` sees the same meaning on both sides. It also makes a swapped argument stand out, which positional `textview, textview1` hid completely.

I'm keeping the scope narrow on purpose. `imageview`, `viewgroup`, `linearlayout` and `stringbuilder` each have only one obvious role nearby, so I leave them alone to keep the change easy to review. There is also the reuse of `i`, first as the position for `applyTitleLayout` and then as the drawable id for the rank arrow. It is awkward, but untangling it is a separate, behavioural-looking edit. No logic changes: the type checks, the `getRankChange_() != 0` guard, the choice of `rank_down` by default with `rank_up` only when the change is above 0, and the `Math.abs` magnitude all stay as they are.

The one real hazard in a rename like this is a slip that swaps the value and name views in some branch, or at the call site. So I check every `setText` against what it wrote before. In the type 1 path, the value view gets the float, the fallback value and the "0" override, and the name view gets `formatQuantity`. In the unit path, the name view gets `getName_()` and the value view gets the `String.format(Locale.ROOT, ...)` result. In the common path, the value view gets `s1` and the name view gets `getName_()`. The argument order at the call, value then name, must match the parameter order.

Nothing else should need to change. These are locals and private parameters, so nothing outside the method can see the names. `fillTitleViews` is private, so its signature change has no outside callers. The Javadoc above `fillTitleViews` already talks about "name" and "value", and the new names fit it better.

A test can only confirm that nothing changed. For a type 1 title with a parsable value and a name of at least 1, the value view should show the locale-formatted number and the name view the plural string. For a name below 1, the value view should show formatted "0". For a title with a unit, the name view should hold the raw name and the value view the unit-formatted rating. For type 2 with a negative rank change, the rank icon should be visible with `rank_down` and the change text should show the magnitude. The content description on the item layout should be identical in each case.